The fast-forward screen no longer builds against the current shared libraries. The API callbacks, the app config accessor, the logging entry point, the dialog and image helpers, and the forward-settings checks it calls have all changed their names or shapes. The screen also learns about a saved forward setting through a static listener on the old settings screen, which is fragile. It should build again and behave as before, using the current settings screen. When the user saves there, the image-option boxes must still re-read the stored image choice on return. When the user backs out without saving, they should not.

Today the activity registers a static IForwardListenter on ProductForwardSettingActivity in its setup code. When that screen reports a save, the listener calls restoreImageOption, which re-reads forward_img_key into the check boxes. Nothing clears that listener, so it holds a reference to this activity after it finishes. Another screen registering its own listener would silently replace it. The forward_set button opens the old screen through ActivityUtils. The rest of the file calls APIs that have moved: App.getConfigManager().getForwardModel(), ApiCallback's onSuccess/onError, LoggerReport, ForwardSettingUtils.checkSetting, MessageEvent.message, and the common-package RSAUtils and StringUtils.

For the settings round trip, I will open ProductForwardSetActivity with startActivityForResult under a private request code. I will call restoreImageOption from onActivityResult only when that code comes back with RESULT_OK. This ties the refresh to this one launch and drops the static hook entirely. A cancelled or backed-out visit leaves the boxes alone. I have to confirm that ProductForwardSetActivity actually calls setResult(RESULT_OK) when it saves. If it does not, the boxes will quietly stop following the saved value. I am choosing this over a shared static listener or an event-bus message because the refresh only matters to the screen that launched it.

The rest is a mechanical move onto the current signatures. The forward type comes from App.getAppConfig().getForwardType(), and the offline-markup JSON and its shown flag also come from getAppConfig. Callbacks override onApiSuccess and onApiFailed. getProductSkus no longer takes the empty string argument. The checks before forwarding and before saving go through ForwardSettingUtils.getForwardType and its CallBack.onResult; both callers ignore the type and model and just continue as before. The label uses StringUtils.getSpannableStringBuilder, which returns a SpannableStringBuilder. The sold-out message goes through AKLog, and reporting is started with LoggerReportRouter.getLoggerReport().active(). Share-success events are matched on messageId. The markup dialog takes a MarkupCallback whose price and type I ignore, because the label is rebuilt from config anyway.

A few replacements are not exact. MyDialogUtils.showV7NormalDialog takes no title, so the album-save prompt loses its "一键保存至相册" heading and keeps only the message. The old trailing null argument goes away. The success tip moves to the same dialog. MultiImageView no longer has a gap field, so I set MAX_WIDTH to the screen width minus 40dp; the rendered width still needs a visual check. Tapping an image now opens ImagePagerActivity with the URLs copied into an ArrayList, the position, and the tapped view's measured size, instead of ViewBigImageActivity.

Image downloads use GlideAppWrapper's asBitmap and dontTransform. Temp files are written with FileUtils.saveBitmapToPrivacyStorage(bitmap, filename, false). I still need to look at what that false flag means and where the file lands. The paths are still collected into tempFiles and deleted afterwards, and the album-save flow must still find them. File names use RSAUtils.md5String, still with the loop index appended.

A test should check that onActivityResult calls restoreImageOption for the settings request with RESULT_OK. It should not call it for RESULT_CANCELED or for another request code. The forward label should show the markup only when the price is above zero and the forward type is not 1. toggleShopMode should store shop mode 2 with the product's price and type only for forward type 1. The sold-out path should still toast and not forward, whether the SKU request succeeds or fails.